The HTTP client that the device-side API calls use is named ActivitySupportCodeBinding. That name suggests a view binding for the support-code screen, not a shared API client. Anyone reading ApproveSessionCall and its sibling call classes is misled about what they depend on. The client should carry a name that says what it is, and behaviour should stay the same.

ApproveSessionCall keeps a reference to the client in a field, together with sessionId, screenShare, remoteControl and userToken. It builds a JsonBody with screen_share and remote_control and sends it through the static postJson on ActivitySupportCodeBinding. Nothing in that type's name says it is a networking client. Its role is clear only from the calls it takes, such as postJson and, in FetchIceServersCall, the baseUrl field. I am renaming the type to ApiClient in app.api. I prefer that to wrapping it in a new facade, because every caller already treats it as the client, and a rename changes no behaviour.

The type appears in many places, and all of them have to change together or the build breaks. These are the import, the field type, the constructor parameter, and the static postJson call in this class. The same set exists in EndSessionCall, LogUploadCall, DiagnosticsUploadCall, CreateSupportCodeCall and RegisterDeviceCall, while FetchIceServersCall has the import, the field type, the constructor parameter and a local variable of the type instead of a postJson call. The type's own declaration and whatever constructs these calls also need a look. Paths, bodies and tokens stay exactly as they are. A test should confirm that ApproveSessionCall still posts the same body with the given token.